The setup-wizard tests leave their Bluetooth and QR-code wizard screens alive after each test finishes. Timers and background work from those leftover screens keep running and can post into later tests, which makes the suite order-dependent and flaky. Every wizard screen a test opens should be shut down cleanly when that test ends, so tests stay isolated.

Right now bluetoothSetupWizard, qrWifiSetupWizard and qrSetupWithNothingSentFails each call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys these activities. QrCodeConnectFragment also runs a timer that it never cancels in onDestroyView, so even a destroyed fragment would keep ticking. DiagnosticTest has the same kind of leak: its scan poll keeps posting to the looper after the test ends.

My fix is to open these activities through the open helper on the AppTestCase base, passing an explicit Intent built from RuntimeEnvironment.getApplication(). I expect that helper to keep the controller and tear the activity down after the test, though I still need to check what it does exactly. I prefer this to adding a manual destroy call at the end of each test, because a failing assertion would skip that call. Destroying the activity only helps if the fragment then stops its timer, so QrCodeConnectFragment should cancel it next to the EventBus unregister. DiagnosticTest destroys its controller explicitly and waits just past the poll's 1 s sleep so no late post lands in the next test. A good test runs these wizard tests in either order and confirms that no timer or poll callback reaches a later test's looper.